The Javadoc comments in the company set-up tests still refer to screens by codes such as "J21", "J22", "J23" and "J24". These codes come from some outside numbering that the test file does not explain. Someone reading the tests has to know or look up what each code means before they understand what a test covers. The comments should instead say in plain words which screen or flow each test exercises, so the file can be read on its own. Test behaviour must not change. This is a documentation-only cleanup, probably part of a wider one.

The class comment on CompanySetupTest describes a company's set-up screen, its registration data, its materials and its completed data, and it ends with "(J21–J24)". The method comments start the same way, with "J21:", "J22:" or "J23:". The block comment on completeDataAsksForEachChoiceAndStoresThem opens with "J24, from the company tab's company…". The codes point to a numbering scheme that nothing in the file defines. For a reader they are noise at best. At worst they send the reader looking for a spec that may not match the tests any more.

I remove the codes and keep each description, adding just enough words where the code was the only thing naming the subject. For the class comment I drop the parenthetical, because the sentence already lists the four areas. For setupScreenShowsStateAndItsAction I need a subject in place of "J21", so the comment becomes "The set-up screen: …". The J22 and J23 comments already read as full sentences once the prefix is gone, so I only capitalise the first word. The J24 block needs real rewording, because "J24, from the company tab's company whose data is asked for" has no verb of its own. I rephrase it as "Completing the data of the company tab's company whose data is asked for…" and re-wrap the lines. I leave the rest of that sentence unchanged: seal, dictionaries, business scope, the limit per row, the "other" text, tags removed again, and the data going under review.

I could have kept the codes and added a legend at the top of the class. That would still tie the file to an outside scheme, though, and every reader would have to map the codes back through the legend. Plain descriptions carry the same information without that step.

Only comments change. No assertions, strings or calls are touched, so nothing needs a new test. The existing tests should pass unchanged. Other test files probably use the same J-codes and are being cleaned up in the same way, which is worth checking for consistent wording.